Any client can send the teleport-to-spawn request at any time, and the server honours it whenever the sender's ID matches the player named in the message. Teleporting to spawn should only happen once, and only after that player's totem has actually fired on the server.

Today the handler in PlayerTeleportToSpawnMessage checks only that the sender exists and that its UUID equals the playerId in the message. Nothing ties the request to a totem use, so a client can trigger the teleport whenever it wants. The server already knows when a totem fires: the LivingEntityMixin branch for ServerPlayer awards the stat and criteria trigger there. So I'll have it record the player's UUID in a server-side set, and the handler will accept a request only if removing that UUID from the set succeeds. Using remove as the gate makes each totem use good for at most one teleport.

A per-player flag on the entity would also work, but a static set on the message class keeps the logic in one place. I'm also switching the UUID comparisons in PlayerDispenserEntity and PlayerAccess from != to equals, because they were comparing references. The PlayerAccessTest setup needs adjusting for that. In TotemUseTest, after the legitimate use, I'll tp the player, send a bare request, and assert the x position stays at 30.